Recording a cache sync for a resource that already has a row in sync_metadata, such as "library" synced a second time, should leave exactly that resource's newest fetch time in place. Today the write relies on a single raw INSERT OR REPLACE statement. It should instead behave as a real insert-or-update keyed on resource_key. Sync decisions depend on that timestamp being current.

Today the DAO's upsert runs a hand-written INSERT OR REPLACE against sync_metadata through DbRows.execute, outside the insert/update path the other entities probably use. I want DatabaseTransactor to hold an adapter built from an INSERT statement and an UPDATE ... WHERE resource_key = ? statement, plus binders for the entry's fields and its key, and have upsert delegate to it. The dispatch lambda that runs either the insert branch or the update branch for one entry is currently typed with unclear names (kj6, gj6, p05) and reaches into owner.b.C and owner.c.R. It has to be retyped to take the adapter over CacheSyncEntry and a SqlConnection and to call owner.insert or owner.update directly. Its entry point also becomes invoke, so it works as a normal Function1.

Branch 0 inserts. Branch 1 and anything unexpected fall through to update, and that stays as it is. The case that matters is a repeated key: the second write must reach the update path and not fail or leave stale data. A Robolectric test should upsert "library" at 1000 and then at 2000, and assert that lastSyncedAt returns 2000.